On the group discussion checklist question screen, when a question has four answer options, the first option's label still shows stray double-quote characters while the other three are clean. Separately, the fragment keeps listening to the observation model after its view is gone, which can leak the fragment or trigger work on a dead view. Both should be fixed.

In the branch where `separated.length == 4`, the labels for options two through four are cleaned by stripping backslashes and then double quotes. The first label, `customTextViewOkValue`, only has backslashes stripped. So a value taken from what looks like a JSON-ish string keeps its leading quote. I'll apply the same quote-stripping chain to `separated[0]` so all four labels are handled the same way. The other length branches are worth a quick look for the same inconsistency, but I'm only changing this one.

The fragment registers itself as an `Observer` on `createChecklistObservationModel`, though the registration code still needs a look. Nothing ever unregisters it, so the model holds a reference to the fragment after its view is destroyed. I'll override `onDestroyView`, call `super`, and then `deleteObserver(this)`, guarding against a null model. I'm choosing `onDestroyView` over `onDestroy` so that notifications stop as soon as the views go away. A test should check that the first label shows no quotes, and that after the view is destroyed the fragment is no longer an observer of the model.